The video-to-audio control bar still reaches into the playback manager, its player and the video activity by names that no longer match what those classes expose. Other screens are being moved to the same consistent names. This fragment should use them too, so the project builds and the bar keeps working as it does now: the empty-queue toast, play/pause, opening the video player, the queue dialog and the initial progress.

In three places the fragment uses names that differ from the rest of the code. `onClick` checks the queue through `PlaybackManager.getInstance().queue.items`. The info layout opens the video screen with `VideoPlayActivity.openPlayer(this.activity, false)`. `onViewCreated` reads `player.getPlayPosition()` to seed `onVideoProgressChanged`. The callers being updated alongside this one settle on `currentQueue` for the queue, `getPlaybackPosition()` for the player position, and renamed fields on `VideoPlayActivity`. Until this fragment matches, it probably won't compile against them. I will point each call at the consolidated member: `currentQueue.items.size()`, `VideoPlayActivity.start(this.activity, false)` and `player.getPlaybackPosition()`. I won't add aliases for the old names, because keeping two names for the same thing is exactly the inconsistency being removed.

The behaviour has to stay the same. An empty queue still returns early with `R.string.list_is_empty`. The info layout still applies the effect config before opening the player with the same `false` argument. The queue dialog is still gated by `ListIndexUtil.canClick()`. It still needs a look that `start` does the same thing as the old opener. A test should check three things: the toast appears on an empty queue, the player opens from the info layout, and the progress starts at the player's current position when the view is created.